Several screens carry comments that misdescribe the code. Comments beside checkBackService calls say the loading indicator stays up on parse-failure paths, but checkBackService and checkError dismiss it. This screen's comment on request 111 / result 9 credits the wrong screen, when it is the login screen reporting a successful login. Correct these comments so readers do not chase a nonexistent stuck-spinner bug.

In this activity's refresh, a body that fails to parse goes to checkBackService and returns. The comment there says the loading indicator is never dismissed on that path. That is true of this method alone, but the helper itself dismisses the indicator, so the comment sends readers after a bug that does not exist. The onActivityResult comment says request 111 with result 9 comes from MineStoreCommentNowActivity after a submit. As I understand it, 111 is the request code that checkLoggedIn/checkError use to open the login screen, and result 9 means a successful login. I should confirm that against those helpers before writing it down.

Similar wording appears in many activities that follow this pattern, so I'm fixing them together and keeping the behaviour as it is. I'm rewording the comments rather than adding explicit dismissLoading calls, because adding calls would dismiss the indicator twice. While I'm in the file, I'm renaming i_user to intent, because it opens ShopMoreActivity, not a user screen. No test applies, since only comments and a local variable name change.